FilterManager's filter preloading is written against reactive types and methods with unclear short names, such as c_2, e_2 and g_2, and calls like .b(...), .a(...) and e_(). Nobody can tell which thread does the work or how a running task is stopped. I want the same behaviour written in plain RxJava 2 and RxAndroid terms, matching how the sibling filter manager is being updated. Filters must still load off the main thread, with the result observed on the main thread.

Today preloadFilters does nothing if initialized is already true. Otherwise it creates a reactive source from an anonymous e_2 whose a(d_2) method logs, calls getInstance().initFilters(context), logs again and later calls cancelTask(). The chain is then configured with two scheduler calls whose names say nothing, and subscribed with a bare .b(). The task field is a g_2, and cancelTask calls task.e_() when the field is not null. The success log in initFilters uses Logger.c.

I map each piece onto the RxJava 2 API. The source becomes Observable.create with an ObservableOnSubscribe<Object> that implements subscribe(ObservableEmitter<Object>). The work runs on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and ends with subscribe(). The field becomes an Observer, and cancelTask calls onComplete on it. I keep the same flow so the control path does not change, including the null guard and the initialized check.

The other FilterManager in the filter.manager package gets the same import swap, so both should use the same library names. Logger.c becomes Logger.log. I still need to confirm that Logger exposes that method, and check that nothing else in this file calls the old short names. I should also check whether task is ever assigned, because the null guard in cancelTask means a missing assignment would fail silently.

A test should pin down three things. initFilters runs on a background thread. preloadFilters does nothing when initialized is true. cancelTask tolerates a null task.